When a project has several TypeScript config files that all resolve to the same TypeScript lib in node_modules, no lib is detected. The comment even says several configs always yield null. The shared lib should be returned whenever every config agrees on a single entry.

Today the loop over the config files adds `getTypeScriptLibFromNodeModules(configNodeModules)` to `result` for each config, one entry per config. The method returns an item only when `result.size() == 1`. So two configs pointing at the identical lib produce two entries and the method returns null. That is exactly what the existing comment admits. I'm not sure whether `result` is a list or a set, but the size check only works for me if duplicates collapse. Guarding the add with `contains` makes that explicit and keeps the collection type as it is.

Equality here is on whatever `getTypeScriptLibFromNodeModules` returns. Null entries collapse too, so configs that all find no lib still give one null entry and a null result, as before. One config with a lib and another without gives two entries and null, which looks right for disagreement. The comment needs rewording to match.

Tests should cover these cases:
- two configs sharing one node_modules lib return that lib;
- configs with different libs return null;
- a single config is unchanged.